The permission-settings handler in YouXinMenDianListFragment uses bare numbers for the intent flag and the SDK version checks. Readers have to look these values up to know what they mean. The handler should read in terms of named Android constants and keep its current behavior, matching the cleanup in the other fragments.

When the user confirms the dialog, onSureClick builds an Intent and calls addFlags with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It then branches on Build.VERSION.SDK_INT: at 9 or above it opens the application-details settings screen, and at 8 or below it falls back to the InstalledAppDetails activity. The numbers 9 and 8 correspond to Build.VERSION_CODES.GINGERBREAD and FROYO. I'm swapping each literal for its framework constant. Every replacement compiles to the same value, so the >= and <= comparisons and their boundaries stay exactly as they are. No imports are needed, because Intent and Build are already used in this method.

I'm not trying to remove the obsolete pre-Gingerbread branch or simplify the conditions. That would change behavior, and this pass is purely about readability, like the RESULT_OK and PERMISSION_GRANTED replacements elsewhere. There is nothing new to test. Existing behavior should be identical.